File I/O records mark whether each operation was a write, a read or a delete with bare byte values 1, 2 and 3. The mapping lives only in scattered comments, so readers and writers of these records can drift apart without anyone noticing. Give the three kinds names that every producer and consumer shares, while keeping the stored byte values as they are. Separately, the DB phase accessor called getDetailedDbOpsMap returns an iterator, not a map, which misleads callers. Rename it to getDetailedDbOpsItr, keeping its behaviour, including returning null for a no-arg instance.

Right now writeFile in DirectorySyncTokenModel builds its DetailedIdpFileIoModel with setFileOpType((byte) 1). The read-and-delete path builds two records with (byte) 2 and (byte) 3. Each literal sits beside a comment such as "file op type 1: write". SummarizedIdpFileIoModel switches on getFileOpType() with case 2, case 1 and case 3, again explained only by a comment. The writeFile javadoc says "file op type 1". The meaning of these numbers is spread over several places and held together only by comments. A typo in any of them would compile fine and quietly send a record into the wrong totals, or into none at all.

I want the values defined once, as WRITE, READ and DELETE on DetailedIdpFileIoModel, since that class owns the field. Both producers and the summarizer should use those names. SummarizedIdpFileIoModel uses them as switch case labels on a byte, so they have to be static final byte compile-time constants. An enum would read more nicely, but the op type is a byte that ByteAble serialization writes out. Moving to an enum would force a conversion at every serialization point and put already-written data at risk. Plain constants keep the wire form untouched. The values must stay 1, 2 and 3 so that records serialized earlier still summarize correctly. Once the names are in place, the comments repeating the mapping can go, and the javadocs on writeFile and on SummarizedIdpFileIoModel's add method can refer to the names instead of the numbers.

The second problem is getDetailedDbOpsMap on DbPhaseOpsModel. It returns Iterator<DetailedDbOpsModel>, so the name suggests a map lookup that isn't there. I am renaming it to getDetailedDbOpsItr rather than changing what it returns. The callers, the round-trip test among them, consume an iterator, so switching to a collection type would ripple outward for no gain. DirectorySyncTokenModel's phase lookup returns its result directly, so that call site changes with it. So do the constructor javadoc and ByteAbleRoundTripTest. Other callers of the old name across the project still need a search. Its behaviour stays the same: it returns null when detailedDbOps is null, which the javadoc ties to the no-arg constructor.

While I am in DetailedIdpFileIoModel, toString can pass toJson() straight to DmjUtil.getPrettyJSON without the temporary variable. This is purely cosmetic.

For tests, the existing round trip should keep passing through the renamed accessor, including the check that the rebuilt, already serialized entry is refused. I would add a test that fixes WRITE, READ and DELETE at 1, 2 and 3, so nobody renumbers them later. A summarization test should feed one record of each kind plus an unknown type and a null entry. Each known kind should land in its own count, size and duration, and the unknown type and the null should be skipped.